The success check for server replies is written as the bare number 2000 in many places. This file alone repeats it in about a dozen response handlers, and other presenters and activities do the same. If the backend's success code ever changes, or someone mistypes it in one spot, the app will quietly treat good replies as failures on some screens. The value's meaning is also unclear to anyone reading the code. I want every one of these checks to refer to one shared, named definition of "HTTP success". App behaviour must not change, and 2000 must still be the only success code.

In this presenter, each onNext callback decides success by comparing getCode() with the literal 2000. That covers the paper load, the exam entry, the material load, the answer fetch, auto-save, note saving, submission, the report calls and the shua-ti load. The comments already say "2000 is the only code treated as success", so the number is clearly the server's success code and not a coincidence. Several other presenters and activities repeat the same literal: ReportListPresenter, ReportPresenter, MyPresenter, MyCoursePresenter, CoursePlayHistoryActivity and MyCourseActivity. Each one carries its own copy of that knowledge.

The underlying problem is duplication of a protocol constant. The fix is to compare against one named value, and AppConfig in com.bralabex.wheateandtest.appconfig is the natural place for it. It is already an app-wide configuration class in the shared module that these beans (BaseBean, BaseCommonBean) come from. I'll use AppConfig.HTTP_OK. Before relying on it I need to confirm that it exists there, or add it as an int constant equal to 2000, so that every comparison stays a plain int equality. I could add a helper such as an isSuccess() method on BaseBean. But ExpoundingBean, ExpoundingReport, MultiBean, UserCourseEntity and the others don't obviously share that base, and a method would mean touching every bean class. A shared constant is the smaller, uniform change, and it leaves each call site's surrounding logic exactly as it reads today.

That surrounding logic has to be preserved to the letter, because the branches are not uniform. In the note-save handler, when type is "2", success calls shenExem_saveNote(false) and anything else calls it with true. Submission reports "交卷成功" on success and otherwise passes the server's getMsg(). The report handlers check getReport_id() only after the code check. In the other files, MyPresenter's score task list needs both the success code and non-null data, and MyCourseActivity also requires that the activity is not finishing. I'm only swapping the right-hand side of the comparison. Null guards, or their absence, stay exactly where they are now.

Each file that uses the constant needs the AppConfig import. This file doesn't have it yet, and neither do most of the others. MyCoursePresenter may already import it; I still need to check that so it compiles. After the edit I'll search the project for any remaining `== 2000` or `==2000` against getCode(). I also need to make sure I don't catch unrelated 2000s, such as delays or sizes, which must stay as they are.

If HTTP_OK already exists in AppConfig with a different value, or as a non-int type, this change would alter behaviour everywhere at once. So I'll verify its declaration rather than assume it. If getCode() returns a boxed Integer anywhere, comparing it with an int constant behaves the same as comparing it with the literal.

A test should fix HTTP_OK at 2000. Presenter-level tests with a mocked view should then check both sides of each boundary. A reply with code 2000 and data must reach the success path, for example shenExem_submit(true, "交卷成功"), shenAutoSavePaperNote(true), or shenExem_saveNote(false) when type is "2". A reply with any other code, such as 2001, must take the failure path.